In the icicle crash effect, the "every other small icicle hits the body" rule is a bare `% 2` that is written out twice: once for where an icicle lands and once for when the whoosh sound plays. These can drift apart if someone tunes one of them. I want a single named cadence that drives both, so landing and sound always stay in step.

Right now the code decides whether a small icicle targets the body with `dropped % 2 == 0`. The big icicle always hits the body. A few lines later it uses the same `dropped % 2 == 0` test, together with a `!big` guard, to decide whether to play the BREEZE_SHOOT whoosh. The two checks have to agree, because the whoosh is meant to go with body hits. But the divisor is a literal in two places, so changing the rhythm means editing both and hoping neither is missed. I'll add a class constant, BODY_EVERY, with value 2, and use it in both places. Behaviour stays identical.

The comment above onBody talks about "parity" and says five of the nine hit the body. That only holds while the value is 2, so I should probably reword it. A test could pin down that, for the same `dropped` sequence, the small icicles that get onBody are exactly the ones that trigger the whoosh.